The time-range and OCR filter values in the study search filter are compared against bare numbers like 1 and 2 in several places. This makes the code hard to read and easy to break if the values ever change. The checks should refer to the filter model's named values instead.

The date-range builder in StudySearchFilterModel branches on rangType == 1 for the past week and rangType == 2 for the past month. StudyHistoryPresenter sets request.isOCR from getOcrFilter() == 1 in two request builders. Those numbers only mean something if you already know the filter encoding, and nothing ties them to the rest of the model. I'll compare against the model's named values instead: TIME_RANG_POS_WEAK and TIME_RANG_POS_MONTH for the range, and StudySearchFilterModel.OCRED for OCR. The constants live on the model, so the presenter needs an import for it.

This is meant as a pure readability change. It only holds if those constants really equal 1, 2 and 1, and I still need to check their definitions. The "> 0" guard in the presenter stays a literal, since 0 means unset. Nothing else changes, including the int-versus-long arithmetic the comments describe. A test should pin that range types 1 and 2 still produce week and month spans, and that OCR filter 1 sets isOCR true while 2 sets it false.